The menu tests use single-letter names that make them hard to read. The settings-record check keeps its bytes in `d`. The text-wrapping test calls a helper `w` to turn strings into UTF-16BE bytes and holds the font in `f`. The menu-selection test holds the canvas in `c`. A reader has to stop and work out what each letter means. I want these renamed to say what they hold or do, with no change to what the tests assert or how they run. That way failures are easier to read and the tests are easier to extend.

In this test class, `assertSaved` reads the settings record store through `ImageStore.readRecordStore(GameGlobals.recordNames[2])` into a local called `d`. It checks the sound and music values in `GameGlobals.scoreValues`, then compares `d` with an eight-byte array that carries sound and music in the fourth and eighth positions. A private helper `w(String)` returns `s.getBytes("UTF-16BE")`. `textWrapsToWidthBreaksAtBarAndScrollsByLines` passes its results to `drawWrapped` and `drawScrolled` on a `BitmapFont` held in `f`. `setMenuByIdRemembersSelectionPerRowAndGetSettingReadsItem` stores `GameGlobals.gameCanvas` in `c` and calls `setMenu` on it many times.

Nothing here is broken. The trouble is naming. `w` says nothing about what it produces, and the only hint that the game text is UTF-16BE sits inside its body. In the wrapping test, lines like `f.drawWrapped(g, 128, 40, w("..."), 0, 80, false)` squeeze three unclear names into one call. In the menu test a column of `c.setMenu(...)` calls hides that every call goes to the game canvas.

I'll rename the record local to `record`, the helper to `utf16`, the font to `font` and the canvas to `canvas`. `utf16` states the encoding the helper produces. It is shorter than spelling out the whole conversion, and it still says why a byte array goes to the font and not a string. I'm leaving `g` for the `Graphics` as it is. It is a throwaway target created from `Image.createImage(128, 160)`, and `g` is the usual name for a graphics context, so renaming it adds nothing. I'm also not going to pull the repeated `utf16("AAAA BBBB CCCC DDDD")` arguments into shared constants. That would change how the test body reads, and the aim is a rename only. The literals sit next to the widths they produce, which helps the reader.

The risk is small but real. Every use of `w` in the file has to become `utf16`, or the class won't compile. I also need to look for any other caller of the helper in the class before I rename it. Since it is private and static, nothing outside the class can depend on it. The local renames are confined to their methods, and none of the new names should shadow a field: `font`, `canvas` and `record` should not clash with anything the test reaches through class-qualified references like `BaseCanvas.fonts` or `BitmapFont.hasMore`. I'll still check that the class has no fields with those names.

The same kind of cleanup belongs in the other test and helper classes that use one-letter names for record bytes and similar values. `CareerTest.record()` uses `b` for the record bytes, and `Game.text` and `Game.stopAt` use `d` and `c`. The `ResGen.checkTexts` parameter `t`, `RaceTest`'s `car` and `m` in `keepWaiting` are also worth renaming to `data`, `customers`, `texts`, `vehicle` and `customer`, so the style stays the same across the suite. All of these are renames of locals or parameters and change no behaviour.

No new test is needed. The existing assertions are the check: the same expected values stay in place, such as 56 for the returned values, 72, 112, 128 and 40 for widths, the line counts, `hasMore` flipping from true to false between scroll offsets 1 and 2, and the per-menu `selectedIndex` memory including the flag-4 reset to item 0. If the suite compiles and passes unchanged, the rename kept the behaviour.